writeFontAlt in FontCommands builds its four-byte command in a roundabout way. It names the array "buffer", which is easy to confuse with the command list, and parks the font byte in a throwaway local before copying it over. The method should read plainly, and the bytes it emits must not change.

Right now writeFontAlt fills a byte array called buffer with 0x1b, 0x1e, 0x46. It looks the font type up in an inline HashMap and stores the result in a local byte named arg. Then it copies arg into buffer[3] and adds the array to commands. The name "buffer" is misleading, because in this code the List<byte[]> is the real buffer and the array is one command. The arg local only adds a step.

I'll rename the array to cmd and assign the map lookup straight into cmd[3]. Nothing else changes: the three leading bytes and the map contents stay as they are. Unboxing a missing key still fails with a NullPointerException either way. I'm leaving the anonymous HashMap alone so this stays a pure cleanup. A test should pin down that FontType.A gives exactly 1b 1e 46 00, and that only one array is appended.